In the data import dialog, failures during import leave things in a bad state. When the Excel read branch falls into the message-dialog path or throws an IOException, the dialog is not consistently dismissed or marked as cancelled, so callers may act as if import succeeded. Also, reading a file into the text preview leaks an open file handle. Import failures should cleanly cancel, and the preview should release the file.

In the import handling, the else branch that shows the WmiMessageDialog calls dispose() but never sets canceled, so anything that checks canceled after the dialog closes probably treats the run as a normal completion. The IOException catch only logs through WmiErrorLog.log and neither sets canceled nor disposes, which leaves the dialog open with nothing useful behind it. I am setting canceled = true in both places and adding dispose() in the catch, so both failure routes finish the same way. Moving the message dialog or changing the control flow is not needed. I only make sure the flag is set before dispose(), in case closing the dialog triggers listeners that read it.

Separately, the preview code builds a FileInputStream inside the try and never closes it. It leaks on success and on the IOException path. I am moving the declaration outside the try and closing it in a finally block with a null check, since the constructor itself can throw FileNotFoundException. The close gets its own IOException catch, matching the existing printStackTrace style. Tests should check that canceled is true after an IOException during Excel import, and that the preview file is no longer held open after loading.